When a studied word is saved, its US phonetic (meibiao) often arrives blank on the server, even though the dictionary lookup returned one. For example, "abandon" should keep ə'bændən. Studied words should always carry the US phonetic the lookup returns.

Right now, when the word-info response has a non-empty usphone, the code does not store it as is. It strips "+" and spaces from a copy, then keeps the original only if that copy contains `body`, and otherwise sets `meibiao` to an empty string. `body` is probably the word's own text, and a phonetic transcription almost never contains the spelled word. So this check throws the phonetic away in nearly every case. It looks like a sanity check copied over from somewhere it made sense. The neighbouring `guobiaoaudio` branch also falls back to "" on its own condition, and I'm leaving it alone.

The fix is to assign usphone directly whenever it is non-empty and keep the existing empty-string fallback for the other case. I'm not patching the containment test, because I can't see any meaningful relation between a word and its phonetic for such a test to check. A test should study "abandon" and confirm the server's getstudy record holds "meibiao":"ə'bændən", with the apostrophe intact.